The library sync test class carries two long multi-device scenarios next to its first-sync checks. One has another device change a reading position, a rating and a bookmark deletion, then syncs again. The other deletes a book locally and registers it again from the cloud bookshelf. These no longer belong in this class, and with them gone some imports would be left unused. The class should cover only its own sync behaviour and compile without dead imports. The remaining tests and their shared waiting helper must keep working unchanged.

Today the class has, after the first-sync test that checks the sent bookmark and a default bookshelf count of 3, two more scenarios. theNextSyncAppliesTheOtherDevicesChangesWithoutSendingThemBack registers a program, adds a bookmark through NativeMethod4Viewer and syncs once with putTask(15). It then pushes three server-side updates through StoreServer.syncUpdate: a reading position with lastIndex 4321, a rate of 3, and the bookmark's deletion. After a second sync it checks that the local reading, rating and bookmark list follow, and that the server revision has not moved. aDeletedBookStaysInTheCloudUntilRegisteredAgain deletes P0002 locally and syncs twice. It expects S-2 to be flagged deleted on the server and the book to stay absent until CloudSync.registBookFromCloud brings it back.

I am taking both scenarios out of this class as a whole rather than trimming them. They test a different concern from the rest of the class: revision-based follow-up syncs and the cloud re-registration path, not the initial pull and push. Keeping half of either would leave an assertion chain that no longer states what it claims. Whether this behaviour is still covered somewhere else in the project is worth confirming before I finish. I should not assume it is.

Once the two methods go, three imports have no users left: Book, AnnotationArray and Reading. Those were only needed for the casts on getBookInformation, getBookmarkArray and getReadingInfo. I drop them. Annotation, NativeMethod4Viewer, BookShelf, ProgramDetail and the StoreServer and LoopbackHost imports stay, because the remaining code still references them. Annotation is still built in the first-sync test, and BookShelf is cast there. Other symbols the removed tests touched, such as NativeMethod4Common and CloudSync, still need a look. I will let the compiler's unused-import warnings settle it rather than guess which ones go.

The awaitThreadsRunning helper stays. Both removed tests called it with "ErrorThumbnailCheckTask", but it is a general waiter for the request and the thumbnail check after it. The remaining tests probably still depend on it, so it has to remain exactly as it is. I also have to keep the closing brace of the preceding test intact. That test ends on the bookshelf count assertion, and the class must still compile when the following methods are gone.

Other tests move together with this one. In the receivers test, after a sign-in, the push client's id now has to show up in StoreServer.devices, and the first element of its entry must be 2. That is a separate behaviour: a sign-in registers the device with the server. It is probably part of the same rework of where sync and login coverage lives, but nothing in this class depends on it.

For verification, this class must still pass on its own, and its first test still has to assert a default bookshelf count of 3 after login and sync. No test in the class may still reference the removed server-side manipulations. Running the full suite afterwards shows whether the static StoreServer state between tests behaved differently, now that the two scenarios no longer set deleted flags and extra revisions. That also tells me whether any later test relied on that leftover state.